If the app is launched from a "new records" link, for example from a push notification that carries a branch deep-link id, it should end up on My Library. Today it does not reliably land there: once the UI finishes loading, the user may see the default tab instead. A launch from such a link should leave My Library selected, with its library list visible, after the main UI is up.

Today openLibraryInNewRecordsSection calls activity.openTab for MyLibrary straight away, passing the id under KEY_BRANCH_DEEP_LINK_ID. On a cold launch the main state is probably not Main yet. When it becomes Main, the collector for mainState runs loadUI, and loadUI shows the navigator's default tab. That replaces the tab we opened. So the fix is about ordering. I'll launch in activity.lifecycleScope, suspend on mainViewModel.mainState.first { it is MainActivityMainState.Main }, then yield so the UI's own collector can finish loadUI on that same change, and only then call openTab. I could try to thread the pending tab into loadUI, but that would touch the loading path for every launch. Waiting at the call site keeps the change local. Relying on yield does assume loadUI completes within that collector turn, and that is worth checking. If the state is already Main, first returns at once and the tab opens after one yield.

I'm also switching openTab's switchTab calls from isRestoring = true to clearStack = true. The test, j5, logs in and builds MainActivity with an ACTION_MAIN intent carrying the id "new". It waits until the main state is Main and lets things idle for 500 ms. It then asserts that navigator.currentTab is MyLibrary and that LibraryRootFragment is among the visible fragments. That pins the outcome after loadUI has had its chance to override the tab.